The app's event bus goes by two names. Some code calls EventBus2 and some calls RxBus, and RxBus only forwards to EventBus2. Anyone reading the code has to find out that both are the same bus before they can trust that a post reaches its subscribers. I want a single bus under the name RxBus that everything posts to and subscribes through. Login state, notices, account config, device disconnects, warranty dialogs and the other events must behave exactly as they do now: the same events, delivered to the same subscribers, with the same timing.

Right now RxBus holds no state of its own. Its getDefault and getInstance both return EventBus2.getDefault(), so the bus actually lives in EventBus2. MainActivity imports EventBus2. It posts AccountConfigSuccessEvent after the account config request, posts SysConfigEvent when the config value equals "true", and in subscribeEvents it subscribes through toObservable to PostMoreTask, NoticeUnRedCountEvent, LoginStateEvent, DisconnectDeviceEvent, AccountConfigEvent and WarrantyDialogEvent, each observed on the main thread and auto-disposed with the activity. LoginHelper, LoginHostActivity, DeviceNetworkManager, SystemNoticeFragment, NewDeviceFragment, FindPageFragment and a community data test also go through EventBus2. FindPageFragment uses toFlowable rather than toObservable.

There are two ways to end up with one name. I could keep EventBus2 and delete RxBus, or make RxBus the real bus and move every caller onto it. RxBus is the more descriptive name and already exists as a public entry point, so I make it own the bus. It keeps a single static instance that both getDefault and getInstance return, and a serialized PublishSubject. post pushes into the subject, toObservable filters with ofType, and toFlowable does the same and converts with a BUFFER strategy. Keeping both accessors on the same instance matters because a post through one has to reach subscribers that came in through the other. Serializing the subject keeps posts from different threads safe to emit, since DeviceNetworkManager posts from a network callback while the activities post from request callbacks.

A PublishSubject does not replay. An event posted before anyone subscribes is simply lost. I still need to confirm that EventBus2 behaved the same way, because a change here would quietly alter startup ordering. For example, LoginHelper posts LoginStateEvent and NoticeUnRedCountEvent right after saving the session, and those only reach MainActivity if subscribeEvents has already run. The SysConfigEvent post in the onResume path can still fire on every resume, and nothing about that changes. Subscribers that discard errors or print stack traces keep those handlers as they are.

Every call site has to move in the same step. That means the imports and the post, toObservable and toFlowable calls in MainActivity and in the Java and Kotlin files listed above. Once no references remain, EventBus2 can probably be removed. I need to search the whole project for remaining uses, including tests and any getInstance callers, before deleting it. Otherwise two separate buses would exist and events would silently stop arriving.

CommunityDataTest already subscribes to FollowEvent through EventBus2 and expects exactly one value after a follow, which checks the basic delivery path. A focused test should also pin down the following. A posted event reaches both toObservable and toFlowable subscribers of its type. It does not reach subscribers of other types. An event posted before subscribing is not delivered. Instances from getDefault and getInstance share events.